The test helper that drives FeatureSelector's background selection waits by polling the shared result list for up to 100 sleeps of 5 ms, then carries on regardless. On a slow machine this makes tests flaky. A selection that deliberately adds nothing also costs the full wait and is never really confirmed as finished. Tests should wait deterministically until the selector's work for that call has completed.

Right now the select helper records chosen.size(), calls selector.select with a bounds box and a LatLngFloor, then loops up to 100 times sleeping 5 ms while the size is unchanged. That is a half-second cap with no failure when it runs out, so a late callback just shows up during a later assertion. A call that legitimately produces no choice always burns the whole loop, and even then it proves nothing about the thread being done. The selector already keeps the submitted work in a field named pendingTask. I'll read it with Robolectric's ReflectionHelpers as a Future<?> and call get with a 10-second timeout. That waits for exactly the task this call submitted, and a hang turns into a TimeoutException instead of a silent pass.

I'm choosing reflection over adding a test-only accessor because the selector class itself doesn't need to change. The catch is that the test now depends on the field name and on it holding a Future; if those change, the helper breaks. I should probably check that pendingTask is assigned before select returns. Otherwise get could pick up the previous task. I'll also add a short doc comment on the helper saying it waits for the selector's thread.